The onboarding and sign-up tests skip the notification-permission prompt that "Get started" raises. Before launching, they grant POST_NOTIFICATIONS behind the app's back, so the real "Allow" answer is never exercised. The tests should walk through the system permission dialog the way a user does and tap Allow. That way the flow after the prompt is actually tested.

Right now OnBoardingFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before Phone().launch(). Tapping nextButton on the carousel's last page, where the text is boarding_get_started_cta, therefore goes straight into HomeActivity's garage without the request being answered. That hides the app's real behaviour. The permission request is part of the Get started path, and what happens after the answer belongs in the test. So I'm removing the pre-grant and its now-unused imports (Manifest, RuntimeEnvironment, shadowOf). After tapping nextButton, I step "tap:Allow", then check that homeNavHostFragment's current destination is nav_garage.

This only works if Phone can treat the permission dialog as a tappable screen and record the grant when Allow is tapped. That support goes into the Phone harness. The same edit is needed everywhere else the pre-grant appears: signUpOnFirstStart, SignUpCompleteProfilePageTest and CreditCardDetailsActivityTest. The test should pin down two things. Tapping Allow must dismiss the prompt, and after it the app must land on the garage, not stay on onboarding. I'm keeping the earlier logIn check as it is.